ExceptionHelper gets its Class objects through a lazy, hand-rolled cache. The class name is held as a string, and a helper turns a missing class into NoClassDefFoundError. The logger's static initializer also writes to a static field that is declared after it. This is fragile, hard to read, and breaks silently if the package is renamed. The class should resolve these types plainly and directly, with the same logging and cause-setting behaviour as today.

Right now the logger is built from a ternary. It checks exceptionHelperClass, and if that is null it calls classForName on the fully qualified name as a string and stores the result in that field. The field is declared further down, with a comment saying it has no initializer so the assigned value survives. That is exactly the kind of ordering trick that breaks if someone adds "= null". The cause-setting code does the same thing with throwableClass for java.lang.Throwable, once for argTypes and again for the getMethod call. classForName exists only to wrap ClassNotFoundException. All of this looks like the old pattern for class literals, and the class literals ExceptionHelper.class and Throwable.class say the same thing. The compiler checks them, they survive renames, and they can't fail at runtime.

So I'll use the literals directly and drop both cache fields and classForName. I still need to check that nothing else in the project calls classForName, since it is package-private. I'm deliberately keeping the reflective lookup of initCause. The comment says it is there so a runtime without that method reports NoSuchMethodException instead of failing to link, and only the Class lookup changes. A test should check that the logger is bound to ExceptionHelper, and that setting a cause through the helper still returns true and makes the cause visible on the target.